The fragment hook that every screen overrides to refresh itself, for example after sign-in or sign-out or on retry, is named `finish2`. The name hides what the method does and suggests it closes something. It should be renamed to say that it reloads the fragment's data, with no change in behaviour, so overrides and callers are easier to read.

`BaseFragment` declares an empty `finish2()`, and many subclasses override it. `AddAdvFragment` rebuilds its controller and returns to the first step. `AdvertisementFragment` calls `load()`, and `SavedQueriesFragment` swaps its selection strategy. `EditAdvFragment` overrides it to close the activity. Container fragments such as `CommonSearchResultFragment`, `CommonQueriesFragment` and the pager loop in `AddAdvFragment` pass the call on to their children. `hideProgress` and `onRetry` also call it. The body mostly refreshes state, so I'm naming it `reloadData`. A new name is clearer than adding a doc comment to a confusing one.

This is a pure rename, so every override must change together with the base method. Any subclass left as `finish2` would quietly stop overriding and become a dead method. The `@Override` annotations should catch that at compile time, but a search should still check for callers outside these fragments. Several comments mention `finish2` in `FavoritesFragment`, `AddFormFragment`, `SearchResultFragment` and `AddAdvFragment`, and they need updating as well. No behaviour changes. A test would only need to confirm that the override is dispatched, for example that retry still reloads.